The alert dialog builder's fields for button text, click listeners and the dismiss listener use long, inconsistent names such as positiveButtonText, negativeButtonListener and onDismissListener. The names should be shortened and made uniform across the builder, and every dialog that sets these fields must be moved to the new names. Behavior must not change: buttons, cancel handling and dismiss wiring stay exactly as they are.

The attention-mode confirm dialog fills the builder by hand. It sets a positive listener that returns early when the video object is missing, sends command 138 when avatars are allowed, and then turns attention mode on. It also sets Start and Cancel texts, gives Cancel a null listener, builds a ZMAlertDialog, applies cancelable, and attaches the builder's dismiss listener only when one is set. The builder fields it touches are being renamed to positiveListener, positiveText, negativeText, negativeListener and dismissListener. So this file only needs its references updated, or it will fail to compile.

I'm keeping the edit to pure renames and leaving the hand-built dialog code alone. Moving these dialogs onto a shared creation helper is tempting, but it would widen the change, and the other dialogs being updated follow the same pattern with the same field names. Those include the screen-name, notify-contacts, unsupported-emoji and track-field dialogs. Any remaining use of the old names elsewhere in the project still needs a search. Because nothing in the logic changes, a check should confirm that Start still sends the same commands, that Cancel does nothing, and that the dismiss listener is attached only when it is not null.